In RegistrationTest, the test that dismisses the Play Services error dialog clicks the positive button and drains the main looper by hand. Other home-screen tests likely do the same thing in their own way. Dialog button presses in tests should go through one shared path so the tests stay consistent and easier to maintain.

Right now the registration test gets the latest AlertDialog from ShadowAlertDialog and checks that it is showing. It then calls performClick on the BUTTON_POSITIVE button and idles the shadow of the main Looper so the click handler runs. Only after that does it check that the home activity started the store intent with request code 10 and the market URI for Google Play services. Clicking a button and then flushing the looper is a small pattern that probably repeats across the screen tests. Copying it in each place risks a test that forgets the idle step and then fails in confusing ways.

I'll route the press through a static press(dialog, which) helper on HomeScreenTest. The helper should do both the click and the looper drain. HomeScreenTest probably needs that helper added or made reachable, which still needs a look. With the helper in place this file no longer needs the Looper import. The assertions stay the same, so the test still pins down that a positive click launches the store with request code 10.